The request interceptors, the auth header one included, are written against unclear short-named types such as w6.y_2 and w6.f0_2, with methods called a, b and h. That makes the header logic hard to read and maintain. They should use the standard OkHttp Interceptor API and readable calls, and each one should still send the same headers as before.

Today AuthHeaderInterceptor implements w6.y_2 and overrides a(w6.y_2.a_2 chain). It takes chain.b(), calls h() on it and chains five a(...) calls: Janis-Client "sampleshop", content-type JSON, the vtex accept header, X-Auth from User.getInstance(context).getLoginType() and X-Token from getToken(). It then calls b() and hands the result to chain.a. I'm rewriting it against okhttp3: it implements Interceptor, and intercept(Interceptor.Chain) throws IOException and returns Response. The body becomes chain.request().newBuilder(), then addHeader for each of the five headers, then build(), passed to chain.proceed. I keep addHeader rather than header(), which replaces existing values, because I take the current a calls to append. I'd like to confirm that mapping against the library in use, since it decides whether duplicate headers can appear.

Login type and token are still read from User on every request, so the existing comment stays accurate. If either value can be null, OkHttp probably rejects a null header value, and that needs a look. The same rewrite applies to ClientHeaderInterceptor, JsonHeaderInterceptor and HttpClient's client setup. A test should check that an intercepted request carries all five headers with the current login values.